The FCM token registration code in the messaging service still refers to the old `Result` type from the mystuff data package. That type has been renamed, so this file no longer matches the data layer. Update it so the token-update callback uses the renamed response type and the project builds again.

When a new FCM token arrives, the service builds an `ErrorCallback<Result>`. Its `onSuccess` receives a `Result` and then writes the registration token through `AppDataStore`. The response type in `com.tallatia.tallatia.mystuff.data` is now `ApiResponse` rather than `Result`, so the old import and generic argument probably no longer resolve. Since no other code file needs changing, the rename itself has probably already been made elsewhere.

This is a pure type swap. I replace the import, the generic parameter on both sides of the anonymous `ErrorCallback`, and the `onSuccess` parameter type. I keep the parameter name `result` and leave the body unchanged, so the token-update logic behaves exactly as before. Whatever API call consumes `observer` has to accept `ErrorCallback<ApiResponse>`, which I should confirm. No new behaviour needs a test. A successful compile, plus a check that a successful token upload still updates the stored token, covers it.